The shared refresh-list view binding is still typed against the old SmartRefresh package. The screens that use it are moving to the newer SmartRefreshLayout library and its RefreshLayout interface. The binding should expose a type those screens can use directly, so the project compiles with the new library.

Right now RefreshListBinding imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It uses that class both for the public refreshLayout field and for the constructor parameter. AddressActivity builds this binding by hand. After its migration it will look up R.id.refresh_layout as com.scwang.smart.refresh.layout.api.RefreshLayout and call finishRefresh on the field. So the old concrete type no longer matches what callers pass in or expect back.

I'll type the field and the constructor argument as the new RefreshLayout interface rather than the new concrete SmartRefreshLayout class. That is what AddressActivity casts to, and it covers finishRefresh. The rest of the binding is not touched: rootView, itemList and emptyText stay as they are.

One thing still needs checking: the refresh_layout view in the layout XML has to be the new library's class, or the cast fails at runtime. Any other callers that use SmartRefreshLayout-only methods on this field also need a look. A test should inflate the layout and confirm the binding builds and that finishRefresh works.